A stream report written from the player menu on a live channel gives a useless position. It records the engine's playback position, which on a live stream does not say where the viewer is in what is on air. For live channels, the report should instead say how far the current programme has played, measured from that programme's start in the guide. Non-live playback should keep reporting the engine's position. Anyone reading the playback error log can then place a reported problem within the programme that was being watched.

Today `reportStream` takes the player and a `live` flag. It always formats the position from `player.timePosState` and passes that string, with the flag, to `StreamErrorReporter`. The menu calls it with `guide != null` as the flag, so it already tells live from non-live, but it uses the same engine number for both. On a live channel that number is probably relative to where the stream or buffer began, not to anything the viewer would recognise.

A live channel has a better source. When a channel is switched in, the screen installs a `LiveWatchSession` on `guide.playback`, and that playback has a clock with `getElapsedSeconds()`. The question is what the clock counts from. It needs a mark at the start of the programme on air. `readProgramme` is the one place that already finds that programme, through `programmeSummariesForChannel(key, now, now + 1)`, and gets its `startMs`. So I thread the guide into `readProgramme`. When it has a programme for the channel still in `state.programmeFor`, it pushes a `SessionMark(on.startMs)` onto the front of the session's `latest`, because the newest mark comes first. It does this under `session.lock`, since the clock probably reads that list from another thread. Then `reportStream` takes the nullable guide. For a guide it uses the clock's elapsed seconds times 1000, and otherwise it keeps the engine position. `live` is derived from the same guide, so the reporter's flag does not change.

I could instead compute now minus `state.programme`'s start directly in `reportStream`. But the session and its clock are what the playback already uses for "the time that plays", per the comment where the session is created. Going through them probably keeps pause and the behind-live offset consistent with the rest of the player. A second, ad-hoc computation could drift from them. Keeping the mark on the session also ties it to the channel that is actually playing.

There are edge cases because `readProgramme` is asynchronous. The lookup runs in `state.scope.launch`. On a channel switch it is called just before the new session is assigned, and the user may zap again before the query returns. So I check that `guide.playback.session` is non-null and that its `sessionId` equals `channel.id.toString()` before adding the mark. That way a slow result never marks another channel's session. Hold-OK with `PROGRAMME_INFO` calls `readProgramme` again. That adds another mark at the front, which is fine because the newest wins. A programme boundary picked up on a re-read also gives a fresh start. A channel without `epgChannelId` returns early and gets no mark. What the clock reports with no mark at all still needs a look, but that is the clock's behaviour, not something this code decides.

Beyond the three call sites, only the `readProgramme` and `reportStream` functions and the `SessionMark` import need to change. The menu row now passes `guide` itself rather than `guide != null`. The doc comment on `reportStream` should say which position it reports in each case.

The player screen test for the stream report must wait until the programme has been read, by waiting for "Morning Report" to appear, before opening the menu. Otherwise the mark may not exist yet. It should then pin the position in the logged message to the programme-relative value, asserting the message contains "position: 10:0" rather than just "position: ". The existing checks on kind and stream URL stay.